Several screens launch the image picker and match its result using a bare 188 typed in two places. Nothing ties the launch to the handler, so a typo or edit in one spot silently drops the result. The picker's own request code should be used consistently instead.

Right now UserProfileDelegate starts PictureSelector with forResult(188), and onActivityResult switches on case 188 to read the selection with obtainMultipleResult. The comment there even warns that the two must match. The same literal is repeated in WebViewCommonActivity, H5LocalImActivity and ServiceDelegate. The value is correct today, but nothing enforces it. I could add a private constant in each class or in BaseActivity. However, the library already exposes PictureConfig.CHOOSE_REQUEST as its choose request code, so I'll reference that in both the launch and the switch case. It reads as "picker result" and needs no new code of ours. The library presumably defines it with the same value, but I should confirm that.

It is usable as a case label only if it is a compile-time constant, which the build will tell me. ServiceDelegate needs the PictureConfig import added. This file probably needs it too, which I should check. Other request codes in these switches are untouched. The comment here should drop the literal. A test should confirm that selecting an image still reaches the result branch in each screen.